The test helpers repeat the same steps in several places. Launching an activity goes through Robolectric directly in RunApp. Several test classes each write out their own way of tapping a list row. The tests should share one way to start an activity and one way to tap a row, so their behaviour stays consistent and is easier to change.

RunApp.run takes the intent returned by runSplash, resolves the target activity class from the intent's component name, and builds it with Robolectric.buildActivity(screen, next).setup().get(). AppTestSupport already offers start, which does the same build but also sets the intent's class to the activity against the application context. Since the intent from the splash already names that class, that should be harmless. Routing RunApp through start keeps every launch on one path, and the Robolectric import in RunApp goes away.

Tapping a row is also copied around. MoreTest has a private static tap, while ServicesTest, StoresTest and ProjectsTest inline getAdapter().getView(position, null, list).performClick(). I am moving that into AppTestSupport as a public static tap(ListView, int), removing MoreTest's private copy, and replacing the inline calls. ProjectsTest keeps its own tap(int listId, int position) helper but has it delegate to the new one. Behaviour should not change, so the existing tests are the check, and RunApp should still print the same screen text.